Our data-binding classes wrap view clicks in several different listener classes, each with its own handler interface. The rente challenge card binding still uses the older app.callback.ClickListener. It should use the shared callback.ClickListenerImpl that the other bindings use, so there is one click-callback contract across the app and quest card clicks behave as before.

Right now RenteBexChallengeBinding imports app.callback.ClickListener and implements its ClickHandler. In the constructor it builds the listener with callback id 1 before calling invalidateAll, so the first bind can attach it. Its onClick ignores the id. Sibling bindings are moving off their own OnClickListener variants to callback.ClickListenerImpl and renaming their handlers (_internalCallbackOnClick, handleClick) to onClick. This file is the last one still on a separate type. I swap the import, the implemented interface and the constructor call to ClickListenerImpl and keep id 1 and the ordering. I want a single shared type, not a local adapter around the old class, because that would keep the split alive.

The handler here is already called onClick, so I probably only need to confirm that its parameters match ClickListenerImpl.ClickHandler's onClick(int, View). I still need to check whether anything else references app.callback.ClickListener before it can go. A test should check that tapping the quest card after the first bind calls onClick exactly once, and that the listener is attached on full invalidation.